The timeline review item no longer builds against the reworked child views it hosts. The content, MP content, lecture, comics, book info and quote views now take different parameters. The quote view no longer plays audio. The area listener no longer offers profile, topic or @user callbacks for the content. The comics view exposes its container click differently. The timeline item should compile again and behave as before: the same sections show for each review type, clicks still reach the action listener, and audio still works in the audio content area.

Today the timeline item passes mImageFetcher and mCompositeSubscription into nearly every child it binds. That covers displayData on mContentView, mMpContentView, mLectureView and mBookInfoView, while mReviewItemComicsView gets only the fetcher. It also passes both into the ReviewItemQuoteView constructor. setAudioPlayContext hands the context to mAudioContentAreaView and also assigns it to mItemQuoteView.audioPlayContext. The anonymous area listener overrides gotoProfile, onClickContentTopic and onClickContentAtUser. The comics click is wired with setOnClickItemContainer and a lambda.

The children's signatures have moved on. Image loading across the project is shifting to a Glide-based request type, and the reader's avatar mark already loads through WRGlideRequest and a BitmapTarget. So the children probably load their own images now and no longer want a fetcher or a subscription handed in. The quote view drops its audio handling; its lecture cover reports clicks through the area listener instead. The listener interface no longer declares the three content callbacks; the avatar goes through onAvatarClick. The comics view now exposes onClickItemContainer as an assignable property.

The fix is to follow those signatures. Each displayData call takes only the reviewWithExtra, and the quote view is built from context and mUIConfig alone. In setAudioPlayContext, the line that fed the quote view goes away and a short note says why. The audio content area keeps receiving the context. The comics wiring becomes a property assignment that still forwards to eventListener.onClickComicThumb.

For the three listener methods, keeping the override modifier would not compile, since there is nothing left to override. I could delete them, but then the routing to goProfile with ProfileFragment.From.TIMELINE, goTopic and goProfile(userVid) would vanish from this class. Instead I drop the modifier and keep them as plain members, with a comment saying the current listeners never deliver these clicks. They are unreachable for now, and whether to trim them is a separate call.

The binding logic has to stay exactly as it is. Types 17 and 18 show mMpContentView and hide mContentView, and everything else does the reverse. A review for which AudioUIHelper.isDirectGoLectureList is true shows the lecture view and clears isShowInfo. Otherwise needShowComics shows the comics view, logs ComicIdea_Show, and adjusts top padding only when mContentView is visible. The book info condition, including the exclusions of types 9 and 17, is unchanged. A few things still need a look. mImageFetcher and mCompositeSubscription may now be unused in this class, and if nothing else reads them they can probably go, along with their constructor plumbing. I also need to confirm that the children cancel their own loads when the item is rebound, since the shared subscription used to tie those loads to this view's lifetime.

A test should bind reviews of types 17, 18 and a plain type, and check which content view is visible. It should check that a lecture-list review shows the lecture view and hides both the book info and the quote view. A comics tap should reach onClickComicThumb with the tapped index, and setAudioPlayContext should still reach the audio content area. A rebind from a comics review to a plain one should leave the lecture, comics and audio sections hidden.